Many fragments call CallWebservice.getWebservice with a bare integer 1 as the HTTP method argument. A reader cannot tell from the call that 1 means POST without knowing Volley's internal numbering. The request is to make every such call state its HTTP method plainly and consistently across the app. The requests actually sent must not change.

Today the profile update and the marital-status dropdown in FragmentUpdateProfile both pass the literal 1 as the third argument to CallWebservice.getWebservice. Volley defines POST as 1 in Request.Method, so these are POST requests. The bare number hides that, and a typo such as 0 would quietly turn the call into a GET. The same pattern appears in the leave, duty, court and welfare fragments. I will change them all together so the codebase reads the same everywhere.

I will use Volley's existing Request.Method.POST constant rather than define a local one. That keeps the value tied to the library that reads it. Because the value stays 1, the requests do not change. This file does not import com.android.volley.Request yet, so I need to add that import. Some other files already import Request, and in some of those only the blank line around the import moves. It is still worth checking that no imported class or local name called Request clashes with Volley's in any touched file. No new test is needed beyond confirming that the calls still compile and still send POST requests.